The constructor parameter of FolderMessagesController that holds the HeadersAccessorFragment is called accessorFragment2. The "2" suffix means nothing and makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

FolderMessagesController takes a HeadersAccessorFragment as a private val named accessorFragment2. It passes that value to the BaseMessagesController super constructor. It also uses it in createFolderItemsInteractor, which gets the interactor factory and creates the folder items interactor, asking it to start loading only when the view is not already refreshing. The trailing "2" is unclear. It probably kept the name from clashing with something else at some point. I want the parameter to be plain accessorFragment, so I rename it in three spots: the constructor parameter, the super-constructor argument, and createFolderItemsInteractor.

Before I do, I need to check that the new name does not shadow or collide with a member of the same name in the base class. If BaseMessagesController already exposes an accessorFragment, a private val with that name could conflict. Subclasses or callers that use named arguments would also have to be updated, so I need to search for those. Since nothing changes at runtime, the existing tests only need to compile and pass.